The dialogs and fragments look up their views through a hand-kept holder of view IDs, app.res.ResourceIds, not through the generated R.id constants of the com.qualedex.application module. These hand-kept IDs can drift away from the layouts. The push message dialog should resolve its dismiss button, detail button and message text through the generated IDs, the same way the other dialogs and the product list fragment are moving to. Behaviour should not change: only the two buttons close the dialog, and the detail button marks the message as read.

Right now PushMessageDialog inflates LayoutIds.PUSH_MESSAGE_DIALOG and calls requireViewById with ResourceIds.DISMISS_BUTTON, ResourceIds.DETAIL_BUTTON and ResourceIds.MESSAGE_TEXT. onClick branches on the same constants. There is a problem if a ResourceIds entry ever differs from the ID in the layout: requireViewById throws at init, or onClick quietly does nothing. I switch to com.qualedex.application.R and use R.id.DISMISS_BUTTON, R.id.DETAIL_BUTTON and R.id.MESSAGE_TEXT in both places. I also drop the ResourceIds import so nothing in this class still depends on it. I could keep ResourceIds as a thin alias to R.id, but that adds an indirection for no gain, and the same move is happening in ContentDialog, HtmlNoticeDialog, both action sheet dialogs and ProductListFragment.

The uppercase names only resolve if the push message layout declares @+id/DISMISS_BUTTON and the others with exactly that casing. I still need to check that layout, or the code won't compile. LayoutIds and StyleRes stay as they are for now. Whether ResourceIds can be deleted depends on the files I haven't converted yet, so that needs a look. A test should inflate the dialog and check three things: all three views are found, the dismiss button dismisses the dialog, and the detail button calls BrowseHistoryStore.markRead with the message id.